Every place that opens the app's shared preferences files ("antigravity_tips", "mgy_local_slash_usage_v1", "agy_workflow_templates") passes a bare 0 as the mode. Comments explain that this means private mode. Readers should see the intended mode directly in the calls, without explanatory comments.

In this composable the preferences are fetched once and remembered for as long as the call stays in composition. The getSharedPreferences call passes 0, with a comment saying that mode 0 is Context.MODE_PRIVATE. Behaviour is correct. The problem is readability: a reader has to trust the comment, and the same magic number appears in many call sites. These include SettingsUi, ModelPickerSection, ModelPickerAction, ChatActionHandler, AIAssistSettingsKt, ModelTooltipController, ChatActionLambda, WorkflowTemplateScreens and CommandCatalog.

I will use Context.MODE_PRIVATE everywhere and not add a local constant. The framework constant already names the intent, and a project-level alias would only add indirection. Once the code says what the comment said, I trim the comment to keep only the part about remembering the object. Context is already consumed here, so the import is probably present. Other files still need a check that Context is imported. MODE_PRIVATE is 0, so there is no behaviour change: same file names, same keys, same remembered object. No new test is needed beyond confirming that existing tooltip and usage-count behaviour still holds.